The overlay offer path in SampleBuffer still uses the old state shape: an empty request object, a state whose pending item exposes `overlay`, and an `inProgress` flag. The overlay editor now works with a filled-in form of values (name, URL, position, size, group, alignment) and a saving flag. Offering an overlay should carry those values. An overlay that is currently saving must still never be replaced, and reset must still clear the pending overlay.

Right now `offer` takes a `PlacedOverlay` and an `OverlayRequest`. It locks on `entries`, reads the current `OverlayUiState` from `freeEntries`, and puts in a new `PendingOverlay` with status 2 unless the existing pending one has `inProgress` set. `reset` increments `capacity` and writes `OverlayUiState(null, 3)`. I am moving this to the editor's types. `offer` will accept an `OverlayAction` holding the form values. The state becomes `InitialStatus`, and its pending entry becomes `OverlayEditorState`, which exposes `source` and `saving`. The guard keeps the same meaning. A pending entry that is saving is left alone, and anything else is overwritten. I am not adding a separate "replace anyway" path, because the guard comment says an in-progress overlay is never replaced.

The test needs the same rename: `pendingOverlayIsOfferedUnlessOneIsInProgress` becomes `overlayFormIsOfferedUnlessOneIsSaving`. It builds one realistic `OverlayAction`, with a clock overlay at top-left alignment, and reuses it for both offers. It should pin down four things. The first offer lands, with `source` being the same instance. A second offer is ignored while `saving` is true. `reset` sets pending back to null. `capacity` goes from 0 to 1. Other callers of `offer` or the old types probably need updating too, and I still need to check them.